The method that appends a newly loaded page of home-feed items carries a "2" suffix, which suggests a leftover or alternate version and confuses anyone reading the fragment. It should have a plain name. Loading and appending pages must behave exactly as before.

When a status response comes back and we are not refreshing, the handler passes the returned list to `updateView2`. That method stops the refresh indicator and calls `mAdapter.addItemsFromBottom(datas)`. It also carries the note that an empty page means there is no more data, with `isBottom` then governing later scroll-to-end loads. The "2" tells readers nothing and implies an older variant that has to be kept in mind. I'm renaming it to `updateView` and leaving the body untouched.

The method is private, so its callers can only be in this class. The call site in the response handler has to change with it, and I still need to search the class for any other references. I also need to confirm there is no existing `updateView` in this class or its `BaseFragment` hierarchy. One with the same parameter list would clash, and a different overload would make the name ambiguous to readers. No behaviour should change: the build must pass, and a scroll-to-end load should still append items at the bottom and clear the refreshing state.